The presenter fields for the image loader and app manager carry each other's names. MerchantSearchPresenter declares its AppManager as `imageLoader` and its ImageLoader as `appManager`, and the member injectors mirror this mix-up. Each field and injector should be named for the type it actually holds, so the code reads correctly.

Today MerchantSearchPresenter declares `AppManager imageLoader` and `ImageLoader appManager`. Its injector compensates: `injectImageLoader` takes an ImageLoader and writes it to `appManager`, and `injectRepositoryManager` takes an AppManager and writes it to `imageLoader`. The types line up, so it runs, but the names invite misuse. Anyone calling `imageLoader` here would get an AppManager. I want to swap the field names so `appManager` is an AppManager and `imageLoader` is an ImageLoader. I'll keep the field set and the `onDestroy` nulling as they are, only reordering the nulling to match the new declaration order.

Renaming only the fields would break the injector's assignments. So MerchantSearchPresenterInjector has to assign to the matching fields, and its methods should be named `injectImageLoader` and `injectAppManager`. The same cleanup applies to the other presenters' injectors, such as Pay, ShopCart, MerchantDetail and MainPresenter, where the method or field names were similarly crossed. The places that call `injectRepositoryManager` or the old names probably need renaming too, and that still needs a look. A test should check that after injection each field holds an instance of its declared type.